Elevator linking with the screwdriver is global, not per player. If two players link elevators at the same time, their clicks interleave and pair the wrong blocks. Clicking the same elevator twice links it to itself and draws broken particles. Door sounds are not the game's registered sound events. A player who steps off the pad while the doors are closed and waiting leaves both elevators shut for good. Each player's two clicks should link only their own pair, and a repeated click should restart the link. Doors should reopen when nobody is left.

Right now `ElevatorBlock` keeps `currentLinkId`, `linkState` and `firstPos` as statics, so one pending link is shared by every player and every world. When player A clicks a, player B clicks third, and A clicks b, B's click on third completes whatever is pending. A's click on b then starts a new link instead of completing A's own. Clicking the same elevator twice with `linkState` at 1 just gives it the same id again, and the green particle effect is then drawn from `firstPos` to the same position. That zero-length span is probably where the NaN particle coordinates come from.

I want to replace those three statics with a map from the player's UUID to the elevator they clicked first. On each click I remove that player's entry. If there is no entry, or it is this same elevator, or it belongs to another world, the click starts a new link: it picks a random id in 0..9998, stores the elevator, and shows yellow particles. Otherwise it completes the link with the first elevator's id and takes the green-particle start from that tile's position. I could instead keep one static state per world, but that would still mix up two players in the same world, so a per-player key is the real fix. Holding the tile entity, rather than a `BlockPos`, lets me compare identity and read its world directly. Whether a broken first elevator leaves a stale entry in the map still needs a look. The second `ElevatorBlock` source that has the same statics needs the same treatment.

In `ElevatorTileEntity`, `getOpenSound` and `getCloseSound` build a fresh `SoundEvent` from a `ResourceLocation` on every call. They should return `SoundInit.ELEVATOR_OPEN.get()` and `SoundInit.ELEVATOR_CLOSED.get()`, which are the registered instances. In the wait phase, when the timer runs out and `playersNear` is empty, nothing happens at the moment. I plan to add an else branch that calls `setDoorState` on this position with false, and `toggleLinkedElevatorDoors(false)`, so both ends open again.

For tests, I'll add two more positions, `third` and `fourth`, and extend the `@AfterEach` cleanup to clear them and the blocks above them. Otherwise their link ids leak into later tests. The interleaving test creates a second `ServerPlayerEntity` holding a screwdriver, places all four elevators and alternates clicks between the two players. It asserts a↔b and third↔fourth share ids, and that a and third differ. Seeding the world random with 6 keeps the two random ids from colliding by chance. The same test then clicks a twice and b once. It checks that a and b still end up linked, and that none of the new particles has a NaN x.

The sound test rides from a to b and ticks 140. It filters the played sounds to those whose path starts with "elevator_". It expects exactly two: closed first, then open. It uses `assertSame` against the `SoundInit` objects, so a freshly built event with the same name would fail.

The step-off test rides, ticks once, and confirms both ends are closed. It then moves the player 2.5 blocks off the pad along z. After 98 more ticks the doors must still be closed, and on the next tick they must be open. That pins down the end of the wait, rather than just "eventually". Finally it checks that the player's z is unchanged, to prove they were not teleported.